In the cos location list, a place whose tag string holds a single tag with no comma shows no tags at all. When rows are recycled, a row can also keep showing the tags of whatever location it displayed before. Each row should show exactly its own location's tags. A single tag should appear, and an empty tag string should show none.

Right now the bind code splits `item.getSL_Tags()` and sets the `TagAdapter` on `tfl_coslocation`, but both happen only when the string contains a comma. A lone tag like "练功房" fails that check, so nothing is set. Also, whenever the check fails, the flow layout keeps whatever adapter a previous bind gave it. A recycled row then shows some other location's tags. Both bugs come from tying the adapter setup to the comma test.

I'll change the guard to "not empty" and move the `setAdapter` call outside it, so it runs on every bind. If the string is empty, the list stays empty and the adapter clears the row. I skip the empty case on purpose, because "".split(",") returns one empty element and would show a blank tag. I considered keeping the comma check and adding an else branch for the single-tag case. That would still leave the recycling path open, and setting the adapter unconditionally handles both problems at once.

The split behaviour stays as it is: trailing empty parts are dropped and leading ones kept. I'll update the comment to say so. The test should pin down that a place with one tag, such as "青竹练功房", shows that tag in its flow layout. Ideally it would also check that a rebound row no longer shows stale tags.